When more than one pause/play button is on screen, changing the color of one of them also changes the colors the others animate to and start from. Each button should keep its own play, paused and start colors, so that screens showing several of these controls with different tints look right and stay independent.

Right now playColor, pausedColor and startColor on PausePlayButton are static. That makes them one shared value for every instance in the process. setPausePlayColor writes to the statics, and the toggle animation reads PausePlayButton.pausedColor or playColor depending on drawable$.reversed. So the last button to set a color decides the target color for every other button's next animation. The same goes for startColor, which getColor returns. The fix is to make all three instance fields and have the animator and setPausePlayColor read and write them through this. Keeping the statics and adding a per-instance override would leave the shared state in place, so that isn't worth doing. colorProperty stays static, since it is a Property descriptor and not state.

Changing playColor and pausedColor from static to instance breaks any outside code that reads or writes PausePlayButton.playColor or pausedColor statically. I still need to search the project for those call sites and move them to an instance. I should also check where startColor is written, probably in a color setter or the constructor, so each button starts from its own value. A test should create two buttons, set different colors on each, toggle both, and assert that each ends at its own color. It should also confirm that setting the second button leaves the first one's fields unchanged.